The movie calendar row no longer matches the shared image-loading, view-holder and view-binding APIs that the other list delegates are moving to, so it falls out of step with them. Please bring the calendar item's view holder in line with those APIs. The poster should still load into the same image view, with the blurhash preview and placeholder, and the poster should still be exposed as the row's root view.

Right now the view holder builds its binding with the lambda form of viewBinding, calling ItemMovieInCalendarBinding.bind on it.itemView. It exposes the poster by overriding a getRootView() function. It loads the poster with imageLoader.load, passing imageView, imageCategory, imageSize, uri, isRoundCornersEnabled, blurHash and isPlaceholderEnabled. The sibling delegates (select show, banner, news and article items) are switching to the method-reference viewBinding form and to imageLoader.loadImage, which takes view, type, size, hashOrUrl, isHash, blurhash and isPlaceholderEnabled. So this delegate needs the same treatment. The ItemViewHolder base here probably also wants rootView as a property now rather than a function, so I'll override it as a getter returning binding.ivPoster.

For the image call, I map the arguments across: ImageCategory.MOVIES, SIZE_FIT_960_NORMAL, the poster value, the blurhash (still null when posterInfo is missing) and the placeholder flag. loadImage has no round-corners argument, so I still need to check whether it rounds corners by default. If it doesn't, the comment promising rounded corners becomes wrong. The variable is called posterUrl, and I'm setting isHash to true, as the show and news delegates do. That needs checking against what movie.posterUrl really holds. A check on a bound row should confirm that the poster, the blurhash placeholder and the corners look as they did before.